Code outside the editor package cannot choose where a GraphView prints, for example to a PostScript file through the JDK's stream print service for a headless example or a test. Separately, the stroke width and font size used when painting do not take the view's zoom into account; they should.

In the paint path I scale g2 by getZoom(), then set the stroke to ScaleSet.getXAdjuster(scales).adjust(1) and the font to getYAdjuster(scales).adjust(12). The adjusters never see the zoom, so line width and text size cannot respond to it. I'll pass zoom as a second argument to adjust for both. That means the adjuster's adjust signature, and every caller of it, has to take the zoom too, which still needs a look. I'd pin the painted result with an image test that checks node and edge labels still draw.

getPrinterJob(GraphView) is package-private and lazily creates the view's job. I could add a setPrintService wrapper on GraphView. But making getPrinterJob public and documenting it lets a caller configure the same job that the print action later uses, without growing the API for each option. A test should point that job at a PostScript stream service, print in the background, wait for the print progress, and check that the output starts with "%!PS" and holds the label text.